The round-trip test for a media item's configuration URL only checks a plain source URI with a query. Sources that carry a fragment with percent-encoded characters are not exercised. Such a URI should come back from urlWithConfigurations and toMediaItem exactly as given, with the fragment and its escapes intact.

The test builds a MediaItem whose URI is "https://media.example:8443/movie.mp4?q=1", packs its configuration into a URL with urlWithConfigurations, reads it back with toMediaItem, and compares the restored localConfiguration URI as a string. That covers the port, the path and the query. It does not cover a fragment, nor an escape such as %20. If the encoding step decodes components, or rebuilds the URI from its parts, an escape could come back decoded or a fragment could be dropped, and the current assertion would not notice.

The least intrusive fix is to widen the existing fixture rather than add a separate case. I append "#x=a%20b" to the source URI and expect the identical string back, so the fragment and its encoded space are checked for exact survival. The other assertions on title, artwork and download path stay as they are. If the round-trip mangles the fragment, the conversion code probably needs a look. The test should keep comparing the whole string, not parsed parts.